Changing the e-mail with a code only works if the code is entered on the same screen that requested it. After the screen is closed and reopened, a correct code from the mailbox is rejected as wrong. The emailed code should be checked by the server alone, so any screen accepts it. The request-code answer should no longer carry the code back to the app.

Right now MyUpdateEmailActivity reads the "captcha" field from the send-code answer into obtion_code. On submit, it compares the typed code against that field and shows code_empty_error on a mismatch. On a freshly opened screen obtion_code is null, so code.equals(obtion_code) is false and a valid mailbox code never reaches the server. Keeping this comparison also means the server has to keep echoing the code in its answer, which is not something the app should rely on. I could store the code somewhere longer-lived, but that still depends on the echo. Instead I'll drop the field, the parsing, the local comparison and the now-unused MLog import. The only client check left is that the code field isn't empty. A wrong code then comes back as the server's error message through the existing error path, and the screen stays open.

The server's send-email endpoint probably has to stop returning the code, and that still needs a look. Tests should pin down three things. A wrong code shows the server's "验证码错误" and does not finish the screen. A code requested on one screen works on a reopened one. The send-email answer does not contain the code.